The valuation (appraisal) submit form no longer fits the shared form and dialog helpers that the other form screens now use. Its validation prompts and its final "appraisalsLaunch" submission go through older call names rather than the common keyed-post path. This screen should build and behave like its sibling forms, with the same validation prompts and the same confirm-then-post flow. That way one submission path serves every form.

On submit, this fragment checks the form in a fixed order: a service must be selected, the content must not be empty or shorter than 5 characters, a mobile number must be set, and fromType must not be 0. Each failure opens an OK dialog through DialogHelper.showOkDialog(...) and then calls showDialog() on it. When everything passes, it fills a raw HashMap and calls submitPost with the confirm text "确认提交您的" plus postTypeName. The sibling forms (score, feed-up, mission post, record appeal) are moving off submitPost, submitRequest and postMission onto BaseFormFragment's postFormKey. The new patrol form calls show() on the OK dialog. So the older names here are probably no longer supported by the shared base class or the dialog object.

I'll keep the validation logic and its messages exactly as they are. I'll change only how the dialog is shown, to show(), and route submission through postFormKey with the same prompt, action and callback. I'd rather not keep a local wrapper named submitPost, because the point is one shared path.

One thing to check is the parameter map. ScorePostFragment narrows its map to Map<String, String>, which suggests postFormKey expects string values. Here params is a raw HashMap, so it will probably compile with only an unchecked warning. I still need to confirm that ParamUtil.putInt and putString store strings, so nothing non-string reaches the request.

A test should cover two things. First, each failing check shows its prompt and never posts. Second, a valid form calls postFormKey with "appraisalsLaunch" and the expected confirm text.